The watch manager that talks to the wear SDK still casts every response payload to its expected type. That covers device info, the supported language list, workout record summaries and workout record details. These casts add noise and produce unchecked-cast warnings, and for device info they need an import kept only for the cast. The response objects should be used as they are, so that the data is read directly with its own type. Behaviour must stay the same: same null handling, same success checks, same callbacks.

In QcWearWatchManager, several calls go through WearExternalManager components, and each result is forced to a type with a nullable cast. `getDeviceInfo()` data is cast to `DeviceInfo?` before reading `systemVersion` into `SPUtil.imgLocalVersion`. `getLanguageList()` data is cast to `List<Language>?`. `getRecordSummary` and `getRecordDetail` data are cast to `RecordSummary?` and `RecordDetail?`. If the response wrappers are generic over their payload, and the component methods are probably declared that way, `getData()` already returns the right nullable type. Then every cast is redundant, and the list cast is an unchecked one that the compiler warns about.

The fix is simply to drop the casts and rely on inference. The assignments into `result` and the `?.systemVersion` access then type-check against the declared return types. I don't add explicit type arguments or a helper, because inference from the component signatures is enough and keeps the call sites plain. The `DeviceInfo` import exists only for the cast, so it goes. The `Language`, `RecordSummary` and `RecordDetail` imports appear to still be used elsewhere, probably as declared types of `result` or as function parameters, so I keep them. I still need to confirm that each of these four component methods really returns a typed response. If any returns a raw or Any-typed payload, removing its cast won't compile.

Edge cases stay as they are. A null response, or a failed one outside the record-summary path, still yields null or skips the write. The record-detail path still checks `getData() == null` first. The language loop still guards on null or empty. A test should confirm that device info with a null `systemVersion` still writes null and still fires `onStatusResult(true, 7)`. It should also confirm that language, summary and detail paths return the same values as before for success, failure and null data.